The high-score servers are fixed in the code, in both the score submission and the remote picker, so a build cannot be pointed at other servers without changing the code. Operators should be able to set them with a "score-servers" MIDlet property holding up to three "|"-separated addresses. When the property is absent, the current servers should stay in use. The same action code must also keep working with the session's pause API and with the UI loader's new sound and menu-image lists.

Today the action handler writes literal server addresses into two arrays, `servers` in the score-submit branch and `serversX` in the picker branch. Each array goes on to drive the remote requests. Nothing in the deployment can change them, unlike the ad request, which now takes an "ad-server" app property. The resume and menu-reload branches also call `session.setActive(false)` and `session.setActive(true)`. These really mean "not paused" and "paused", so they should become `setPaused` with the same booleans. The reload branch still hands the sound and image handlers list paths from `UiXmlLoader`. Both handlers now take arrays of resource paths, so those calls should use `getSounds()` and `getMenuImages()`. The image one loads in the background and then tells the `ScreenLoadListener`.

I'll add one small static helper and call it right after each array literal, rather than repeat the property lookup in both branches. It reads `getAppProperty("score-servers")`. If the property is null it returns the array it was given, so the fixed servers are the fallback. Otherwise it splits the property on "|" with `StringEx.split`. Keeping the literals as the fallback means existing builds behave exactly as before.

Some edge cases still need a look. Nothing enforces the "up to three" in the comment, so the code that walks the array by index, such as `requestRemoteText`, has to cope with a shorter or longer list. I also need to check what `StringEx.split` returns for an empty property value, because a lone empty entry would become a bad server address.

A test should pin down a few things:
- With no property set, the original list is used.
- A value like "a|b" gives exactly those two entries, in order.
- Resume leaves the session unpaused and the menu reload pauses it.